The credits screen still points to its loading task and its Sina Weibo follow and share click handlers by old class names. These no longer match the renamed helper classes used across the app's activities. The screen should build against the current helpers and keep wiring its startup load and both Weibo buttons.

Right now, in onCreate, CreditsActivity finds the imgSinaFollow and imgSinaShare views. It creates a LoadCreditsTask with the activity, executes it, and attaches SinaFollowListener and SinaShareListener to the two images. The helper classes are being renamed across the project, as in QuAnsActivity, AskActivity and QuestionDetailActivity. Once that happens, these references stop resolving and the activity no longer compiles. The classes it should use are LoadStateTask, FollowWeiboClickListener and ShareWeiboClickListener, each still built from the activity.

I am only swapping the three constructor calls. The view lookups, the call order (task first, then the listeners) and the execute call stay as they are. I still need to check that LoadStateTask probably does the same credits loading, and that the two Weibo listeners map to follow and share in the same way, not the reverse. A quick check should confirm that tapping each image triggers the matching Weibo action and that credits still load when the screen opens.